Searching for friends to share with can get stuck or page wrongly. When a new search is started from the top and the server's page value can't be parsed, the page counter keeps growing from the previous search, so "load more" asks for the wrong page. When the server reply is not a success, nothing visible happens: the footer keeps its current state and the user gets no message. After a network failure the footer is not reset either. Users need correct paging and clear feedback on errors.

Today the success handler parses the page string from the server's SuggestiveData into mPage. If that fails, the catch block logs the error, reports it to MobclickAgent and advances mPage by one. That fallback makes sense when loading more, but not for a first-page search (isFromTop). A fresh query starts at page one, yet mPage may still hold the last page of the previous query, so loadNextData would then ask for a page far past the start. I'll make the fallback 1 when isFromTop and keep the plus-one step otherwise. I'll also update the field doc and the inline comment so they describe both cases.

The success callback wraps its work in an outer if, probably a check that the reply is usable. That if has no else branch. When the check fails, the layout is not switched, the footer keeps whatever state it had, and the user sees nothing. I'll add an else that calls replaceLayout(isFromTop), sets the footer to TheEnd and shows a short "出错啦..." toast, so the empty or no-content view appears and scrolling stops asking for more. Using TheEnd rather than Idle is deliberate: a bad reply probably won't improve if the list is scrolled again at once.

In the failure callback, the dialog is dismissed for top searches, but the footer is never touched. I'll set it to Idle there, so a network error does not leave it in a loading state and the user can retry by scrolling. Tests should cover three cases: an unparsable page on a top search gives mPage 1, and on a load-more gives the previous value plus one; a non-success reply shows the toast and sets TheEnd; and a network failure leaves the footer Idle.